AdminViewModel should stop being registered as a Hilt ViewModel, in line with the other screen ViewModels being reworked alongside it. The set of Hilt-registered ViewModels should match how screens actually obtain their ViewModels, so the wiring stays consistent.

Right now AdminViewModel is annotated with @HiltViewModel and imports dagger.hilt.android.lifecycle.HiltViewModel. Its constructor takes ApiService and TokenManager through @Inject. ChatListViewModel, ChatViewModel, UsersViewModel, ProfileSetupViewModel and CreateTaskViewModel are losing the same annotation. The new UserProfileViewModel keeps it. So I remove the annotation and its now-unused import, and keep the @Inject constructor so Dagger can still build the class. Why the project wants these off Hilt's ViewModel component is a broader decision I am following, not one this file explains.

The main risk is at the call sites. Any screen that still gets AdminViewModel through hiltViewModel() will probably fail at runtime once the annotation is gone. Those call sites need a look and may need a factory or some other way of providing the instance. A test should confirm that the admin screen still receives a working AdminViewModel with ApiService and TokenManager wired in.